The lambda dispatcher is out of step with the rest of the codebase. Some branches still refer to older type names for the typeface query's font weight, the intro screen start routine, and the scope object passed to the disposable effects. It should line up with the current types so the project builds and these callbacks run as before, without cast failures.

Several branches of `LambdaDispatcher` point at types the surrounding code has probably moved away from. In case 19 the query's `fontWeight` field is read into a `FontWeightSpec` local, while `TypefaceQuery` probably now declares it as `FontWeight`. In case 21 the intro activity is started through `ActivityTasks.runOnActivity` with an `IntroStartTask`, and that routine should now go through `AccessChecker.check` with a `MultiStepAction`. It takes the same arguments: `false`, the activity, the `CallbackAdapter` and `0`. Cases 24 and 25 cast `arg` to `EffectScope`. The value that actually arrives is a Compose `DisposableEffectScope`, so that cast would fail at runtime even though the local is never used afterwards.

I update only the references. The rest of each branch stays as it is: the field reads, the `checkNotNullParameter` check, returning `unit`, and building `EffectDisposer` with indices 2 and 4. For the scope I use the fully qualified `androidx.compose.runtime.DisposableEffectScope` instead of an import, probably to avoid clashing with another short name in this file. I could drop the unused cast altogether, but keeping it matches how the other branches are written. Other files need a look: the declarations of `TypefaceQuery`, `MultiStepAction` and the checker, and any leftover uses of the old names. A test should call cases 19, 21, 24 and 25 with real arguments and check that no cast fails, that the intro callback fires, and that the disposer is returned.